When a folder is zipped for FTP upload on Windows, the archive's entry names use backslashes, so other tools may not rebuild the folder structure correctly. A failed zip also leaves a partial archive and its working directory behind. Entries should use forward slashes, and failures should leave nothing behind.

The zip step walks `fromPath` with `Files.walkFileTree` and names each entry from `fromPath.relativize(file).toString()`. That string uses the platform separator, so on Windows the entries get backslashes. The zip format expects forward slashes, and many extractors then treat the whole path as one flat file name. Normalising with `replace(File.separatorChar, '/')` fixes this where the name is built. On Unix-like systems nothing changes, because the separator is already '/'.

The second problem is failure handling. If `putNextEntry` or `Files.copy` throws, the exception leaves the method, but `zipPath` and the working `dir` stay on disk. I want to catch `IOException` on the existing try, delete `zipPath` and then `dir`, and rethrow so callers still see the same error. The try probably uses try-with-resources for `zos`, so the stream is closed before the catch body runs and the file can be deleted. `deleteIfExists` on `dir` only succeeds if the directory is empty, which probably holds once the zip is gone. That still needs a check against how `dir` is created.

Tests should check two things. Zipping a nested folder should give entry names with '/' only. A read error partway through the walk should leave neither the zip nor its directory behind, and the error should still reach the caller.